CoverActivity no longer builds against the current model and helper classes. It reads fields on MovieProduct under names the class does not have: the carrier in-app ids use the wrong capitalisation, and the invoice request uses two purchase fields that no longer exist. The separate listener and handler classes it creates with `this` also need to call back into it, but the methods they need are private. The raw ArrayList adds unchecked warnings. I want the activity to compile again and to keep its current behaviour: product loading, carrier purchase launch and invoicing.

CoverActivity builds its product list in loadProducts by parsing XML into MovieProduct objects. For each carrier tag (inAppIdSKT, inAppIdKT, inAppIdLG, inAppIdTTP) it writes to a field with mixed-case names such as inAppIdSkt and inAppIdKt. Later, for regions 5 and 6, it passes product.inAppIdKt or product.inAppIdLg as PARAM_VALUE to the KT or LG purchase activity. After a purchase it sends an InvoiceRequest built from product.purchaseData and product.signature. The sibling activities now use MovieProduct fields named inAppIdKT, inAppIdLG and so on, plus purchaseState and purchaseToken. MovieConsumeListener, for example, sets firstMovie.purchaseState and firstMovie.purchaseToken. So these references in CoverActivity point at fields that are not there.

The second problem is visibility. Purchase results come back through separate classes: InventoryQueryListener, stored in a field whose type is named `o` (I don't know why it has that name), and CoverMessageHandler, both built with `this`. From there, work has to reach loadProducts, onPurchaseComplete and updateRoundText, and all three are private. MovieConsumeListener already calls activity.purchaseMovie directly rather than going through a synthetic accessor. I'll do the same here and make those three methods package-private. The other option would be to turn the listeners back into inner classes, but that means moving code across files for no gain. Widening access to the package is the smaller change and matches the other activities.

While I'm in the file I'll change `products` to ArrayList<MovieProduct> and update its construction to match. That clears the unchecked warnings and matches how MovieActivity and StoreActivity now declare their lists. The only elements ever added are MovieProduct instances, so nothing changes at runtime.

The invoice call needs care. purchaseState looks like an int, since MovieActivity assigns it to an int. purchaseToken is a String. I still need to check that the InvoiceRequest constructor takes those types in those positions. StoreActivity and MovieActivity pass the same pair to their HTTP tasks, which suggests the ordering is right, but I'll confirm it. I also want to check where purchaseState and purchaseToken get set on the product that reaches this invoice path, so the request doesn't go out with default values. The round title text and the finish/dismiss flow stay as they are.

Most of the check is that the module compiles. Past that, a test should parse a sample products XML containing all four carrier tags and check that inAppIdSKT, inAppIdKT, inAppIdLG and inAppIdTTP each hold their own value. It should confirm that region 5 launches the KT activity with the KT id and region 6 launches the LG activity with the LG id. It should also check that calling loadProducts twice clears the list rather than appending duplicates.